The headline storage misbehaves in a few places. Searching headlines by a word that contains an apostrophe, such as "It's", should find a stored title like "It's a deal" but cannot be relied on to. Asking for the thumbnail of an article that is not stored crashes instead of giving nothing. Building the id-to-headline map crashes when reading all rows fails. Clearing old headlines should not leave a database connection open behind it. Headlines should be found, read and cleared without crashes or open connections.

Now selectListByWord passes "%" + searchWord + "%" straight to where.like, so the word goes into the statement as a literal. A quote inside it probably does not reliably match what is stored. I will wrap the pattern in a SelectArg so it is bound as an argument. Then quotes in the word are passed as a value, and I need no escaping of my own. selectImageByArticleId calls getThumbnail_img() directly on the result of selectById. That result can be null when no row exists, so I check for null first and return null. findMapAll loops over super.findAll(), which gives null when the query fails. In that case I return the empty map, so callers always get a map back.

The bigger issue is in deleteOldDetail. It takes a DeleteBuilder from getDeleteBuilder and calls queryBuilder.delete(). That runs on the DAO behind the builder, and so on the helper that getDeleteBuilder opened. BaseDao's getDeleteBuilder is changing to close that helper once the builder exists. After that, delete() on the builder would run against a closed helper. I will prepare the statement and hand it to this.delete, which runs it on its own helper, as the BaseDao comment says. ArticleDetailDao's deleteOldDetail has the same pattern and needs the same fix.

The tests should pin down three things. First, a headline stored through NorvotraApiTool with the title "It's a deal" is read back unchanged by selectById. Second, selectListByWord("It's") returns exactly one row. Third, the count of open SQLiteDatabase instances is the same after a warm-up selectById as after a second lookup plus ArticleHeadlineDao.deleteOldDetail.